Several audio-player classes have names that don't match what they do. The runnable that warns when the selected qari has no audio for the current surah is called a "tafseer" validator, which misleads readers. Rename these classes to describe their real behaviour, and keep the audio tests passing.

The runnable started after a qari is picked, and again at the end of surah setup in AyahAudioDialog, is named ValidateTafseerRunnable. Its doc comment says it warns when the selected qari has no audio for the current surah, and does nothing if that surah is already cached. It has nothing to do with tafseer. In the same area, PlayerVisibilityTask really toggles the download button, DownloadTafseerClick downloads surah audio, and QariListListener binds list items. I'm giving each a descriptive name rather than just adding comments, because call sites like new Thread(new ValidateTafseerRunnable()) keep misleading readers whatever the comments say.

This is a pure rename with no change in behaviour. The test in AudioJobsTest that sets surahNumber to 2, runs the runnable, and expects a toast naming ghamdi has to import and construct CheckQariAvailabilityRunnable. Its assertions stay as they are, so it still pins down the warning. QariSelectListener's comment about "tafseer validation" also needs updating.